On the baby info screen, a user can pick a portrait and then tap the save button (it reads "下一步" during onboarding and "保存" otherwise) before the portrait upload has finished. The save then goes ahead without the new portrait's url, so the picture the user just chose is silently lost or never attached to the baby's profile. Saving should not be possible while the portrait is still uploading. It should become available again once the upload finishes, whether it succeeds or fails, so the user can always save in the end.

Right now the save button is a local variable in the setup code. It is found by R.id.baby_info_save, given its label from `from`, and wired to the click listener. After that nothing keeps hold of it. uploadPortrait scales the bitmap to 300 pixels wide and posts it to uploadfilebatch through AsyncHttpClient. It shows a "上传中..." loading indicator, and `portraitUrl` is only set in onSuccess once the response carries a url. Until then a tap on save reads whatever `portraitUrl` held before, which is probably null or the old portrait. That race is the whole problem.

The fix I want is to disable the button for the duration of the request. I'll promote `save` to a field next to `nickname`, `birthday` and `sex`, so the upload code can reach it. I'll call setEnabled(false) right after the loading indicator starts. I could instead keep an "uploading" flag and check it in onClick, or queue the save until the upload ends. But disabling the view is simpler and gives visible feedback, and the indicator-start and indicator-stop pairs already mark exactly where the upload begins and ends. I'll update the javadoc on uploadPortrait to say that saving waits for the upload.

The edge cases are the callback paths. JsonHttpResponseHandler has onSuccess plus two onFailure overloads, one with a JSONObject and one with a raw string. Each needs setEnabled(true) beside its stopLoadingActivityIndicator call, or a failed upload leaves the user stuck with no way to save. onSuccess also covers a response that arrives with a nonzero code or no url. I'll re-enable before that check so the user isn't locked out and can save without a portrait. If some other handler path, such as a cancel, could fire without any of these three, the button would stay disabled. That needs a look, but no callback besides these three is hooked today, so there's nothing obvious to cover.

A test should pick a photo and start the upload while the fake backend holds its reply. It should then assert that the save button is disabled and that clicking it saves nothing. After the backend answers, the button should be enabled again and the save should carry the uploaded url. A failing upload should also leave the button enabled.